Comparing an empty integer interval (low greater than high) with another value gives the wrong answer. It only counts as equal to an interval with the same bounds. An empty interval means an empty set, so it should equal any value that has no integer members, such as an empty int set.

Today DexiIntInterval.EqualTo accepts the other value only if it reports getHasIntInterval and its getLowInt and getHighInt match fLow and fHigh exactly. For an empty interval this is too strict. Two empty intervals with different bounds compare unequal, and an empty int set compares unequal too, even though all of them mean the same empty set. Taking "equal" to mean equality of the sets they represent, emptiness has to be handled first.

So when getIsEmpty is true, I will return true exactly when the other value is non-null, getHasIntSet is true, and getAsIntSet has length zero. I rely on other values probably reporting an empty int set when their bounds are inverted, but I still need to check that. I also need to confirm that an empty DexiIntInterval itself reports getHasIntSet, so that two empty intervals compare equal. The non-empty path stays as it is. Tests should pin down that empty intervals with different bounds are equal, that an empty interval equals an empty set, that it is unequal to a one-element value, and that a null argument returns false.